The settings-style screens draw their list rows and separators through a shared group of row helpers, but callers do not use them the same way. Some screens call one row helper, others call differently named ones. The divider's arguments come in different orders, and rows receive the icon in different forms. The Integrations list (Readwise, Kindle, Snipd, X Bookmarks, Email capture, RSS feeds) has to work with the single, consistent row and divider API used across the settings screens. It should look and behave exactly as it does today, with the same labels, click actions and separators.

The integrations lambda builds six rows inside a composition group. For each one it gets a VectorIcon: Readwise and Kindle read a lazily built, statically cached outlined icon, and the others come from factory calls such as IconSource.snipdIcon, IconSource.xIcon, MediaIcons.emailIcon and Icons.rssIcon. It remembers a FlagResetAction for the click, keyed by index 2 through 7, and calls SettingsComposablesKt.ListRow with the wrapper object. Between rows it calls SettingsComposablesKt.Divider(0, composer). The RSS row is last and has no divider after it, and that should remain so.

The row and divider helpers are being brought into one shape across the app. The other settings screens are moving off SettingsRow, SettingsItem and SettingsDivider and onto ListRow and Divider. In that shared form the row's first parameter is the underlying image reached through the icon's real field, not the wrapper, and Divider takes the composer first and the integer second. Once that API is in place, every call here passes the wrong icon type and the wrong argument order, so this file has to follow along. The ComposableWrapper that re-invokes ListRow for recomposition probably matters most. It now stores the icon as f_2 and unwraps it with .real before calling ListRow, so direct calls and restart calls have to agree.

I could change ListRow to accept VectorIcon again, or add an overload. But the other screens already hold f_2 values and unwrap at the call site, and I want one entry point rather than two to keep in sync. So I keep the local variables as VectorIcon and pass readwiseIcon.real, autoStoriesIcon.real and the rest. That leaves the lazy-cache blocks and icon factory calls alone. For Divider I swap to (composeStates3, 0). The 0 is probably the changed/default flags word, and I keep its value.

I keep everything else byte-for-byte the same. Labels stay the same, null secondary text stays null, and the three false flags stay false. The changed and default masks stay 1572912 and 60. The remembered-value checks against empty also stay, so the composer still memoizes each FlagResetAction. The ordering of remember calls matters for slot-table alignment, so I must not reorder rows or dividers. I must also not add a divider after RSS.

There is one edge case to check. Readwise and Kindle read a static cache that starts out null. The code builds the icon only while the cache is empty, and the comment describes that. By the time .real is read, the local must hold the built icon, not the old null field value. Otherwise the dereference throws where the old code would have passed null through. I need to confirm that each lazy block assigns the local before the ListRow call. The factory-returned icons also need to be non-null. Beyond this file, the not-shown callers of ListRow and Divider still need a look to make sure none keep the old argument order or pass a wrapper.

For testing, a compose UI test of the Integrations screen should check several things. It should check that six rows appear in order with their labels, each with an icon. It should check that tapping each row calls the matching flag reset on the right state holder, so Readwise hits first, Kindle hits second, and so on. It should also check that exactly five dividers render, with none after RSS. A recomposition test that causes restarts would confirm that the wrapper path and the direct path draw the same icon.